Across the app, the activities, dialogs and adapters do their emptiness checks through a helper class called StringUtils2 in app.support. That name is odd and hard to guess, and it makes the shared string helpers look like a duplicate of something else. Every call site should go through the support package's StringUtils under its plain name, with behaviour unchanged: the same covers, titles, dialog texts and playback paths appear in the same cases.

Today VoiceListActivity imports app.support.StringUtils2 and calls its isNotEmpty in a few places. It is called on the voiceBean object itself before loading audio contents and collect status, and again before filling the cover and name views. It is also called on getTitleCover() and on getName(). So the helper has to accept both an arbitrary object and a String. I am pointing these calls at app.support.StringUtils, so that class must offer isNotEmpty with the same meaning for both kinds of argument: a null bean counts as empty, and so does a null or blank string. I still need to check that StringUtils has both overloads, and confirm whether it treats whitespace-only strings the same way StringUtils2 did. If that differs, the dialogs' fallback texts would change behaviour, but the ".mp3" path check in RecordAudioActivity would not, since a whitespace-only path never ends with ".mp3".

I prefer a straight rename of each import and call over keeping StringUtils2 as an alias. An alias would keep the confusing name alive. The same edit is needed in the other VoiceListActivity, WebViewActivity, RecordAudioActivity, MyFloatWhineListAdapter and the dialogs, and probably in further files. Once nothing references StringUtils2, the build should compile. A test should pin down that null and empty inputs return false and non-empty ones return true, for both objects and strings.